The Home screen tests only check that the progress dialog is gone once the category pictures load. That check also passes if no dialog ever appeared during loading. Nothing checks the toolbar's navigation either. I want the tests to confirm that a dialog really is shown while Home loads. They should also confirm that the toolbar shows the drawer (hamburger) icon and that pressing up at the top level is handled, so regressions in either get caught.

Today the loading test in HomeTest polls until the first card's ivCategory ImageView has a drawable. It then asserts the drawable is non-null, that AppUtil.isProgressDialogShowing() is false, and that FLAG_SECURE is set on the window. The false check is the weak point: if the activity stopped showing a loading dialog at all, the test would still pass. Robolectric's ShadowDialog keeps a record of every dialog that was shown. Asserting that getShownDialogs() is non-empty, next to the existing "not showing now" check, pins down that something appeared and was later dismissed. It does not prove that the shown dialog was the progress dialog specifically. That is probably acceptable here, but it is a looser check than one that names the progress dialog.

For the toolbar, I add a separate test instead of piling more into the loading test. It asserts that R.id.toolbar's navigationIcon is a DrawerArrowDrawable, which is what a drawer toggle usually installs. It then asserts that home.onSupportNavigateUp() returns true, meaning up at a top-level screen is consumed by opening the drawer rather than finishing the activity. This needs the DrawerArrowDrawable and Toolbar imports.